In ThreadDraftDataManager, the local variable that holds the vote's maximum number of choices is named `item`. The name does not say what it holds and reads like a loop index or list element. Rename it so the vote-building code is easier to read, with no change in behavior.

Right now the method reads `sendEventBean.getVoteItem()` into an int called `item`. Much later it passes that value as `String.valueOf(item)` to `setMaxchoices` on the request builder. The neighbouring locals `time` and `is_open` at least hint at what they hold. `item` does not, and its only use is the max-choices value, so someone reading the builder chain has to scroll back to find out what it is. Renaming it to `maxChoices` makes the meaning clear at both places. I keep the getter name `getVoteItem` as it is, since renaming it would touch other code for no real gain.

This is a rename only. The same value is converted the same way and sent to the same setter. The builder call is the only other reference to the variable, so it is the only other spot to update. No test is needed beyond the existing build still compiling and the maxchoices value being sent unchanged.